Screens open dialogs through DialogManager using bare numeric ids such as 1, 146, 25, 18 and 120. Nobody can tell which dialog a call opens without looking the number up, and a typo quietly opens the wrong dialog. Callers should name the dialog they mean.

In EditPalletActivity, onAddButtonClicked calls DialogManager.getInstance().show with the literal 1 to open the product search dialog. The add-item path passes 146, and a comment has to explain that 146 picks the dialog type. The same style runs through other activities: 25 for the W2W add dialog, 18 for add-product-to-bin, 3 for adjust quantity, 120 for choosing product identifiers, and 11, 37, 33, 50 and 105 elsewhere. Because show takes a plain int and the ids are scattered, any mistake only shows up at runtime.

I'll give each id a named constant on DialogManager, such as DIALOG_PRODUCT_SEARCH and DIALOG_ADD_PALLET_ITEM, and have every caller use the name. This keeps the int signature, so nothing in how dialogs are dispatched changes. An enum would be stronger, but it means reworking the dispatch inside show, which is a bigger step than this needs. Every constant must keep its current numeric value, or callers will open different dialogs. Shared ids like 1, 25 and 18 must map to a single name used across all activities. The comments that explain the raw numbers should be updated or removed. A test should check that each constant equals its old literal value.